The PDF activity's share-to-WeChat-mini-program code references a release-type constant on WXMiniProgramObject that the WeChat SDK in use does not appear to provide, so the build breaks. It needs to compile and keep sharing the release version of the mini program.

When sharing, the activity builds a WXMiniProgramObject, sets webpageUrl as the fallback link, and sets miniprogramType to the release value (the comment lists 0 for release, 1 for test, 2 for preview). The constant it names, MINIPROGRAM_TYPE_RELEASE, probably does not exist in the SDK version the project links against, which spells it MINIPTOGRAM_TYPE_RELEASE. I still need to check this against the SDK dependency. The spelling looks wrong, but the code has to use the name the library actually exposes.

I could hardcode 0 instead, since the comment documents it. Naming the SDK constant is clearer, though, and keeps working if the library maps the value differently. The rest of the object stays as it is, including userName and the path to the pdfWebView page with the url appended. I should check the project for other uses of the old name. A compile of the share path is the main check, and a test can confirm that miniprogramType equals the SDK's release constant.